TaskHandler calls helpers through names that say nothing, such as com.bumptech.glide.d_2.v for loading a report file and drm.h_2.a for release. Readers cannot tell what these calls do. The calls should point at clearly named helpers so upload and release logic can be followed and maintained.

Right now TaskHandler reaches into two oddly named places. In the branch that gathers report files through ReportFilter(5), each file goes to com.bumptech.glide.d_2.v, and the result is checked with isValid() before it is packed into a JSONObject for a PostRequest. release() just calls com.google.android.exoplayer2.drm.h_2.a(). Neither name says what happens, and the report loader sits in a glide package even though it has nothing to do with images. I'm pointing the loader at reports.InstrumentData.load(file) and the release at EmptyDrmSessionReference.release(). That way the call sites describe themselves and the instrumentation data lives with report code.

Behaviour has to stay exactly the same. The load has to return the same type that isValid() and the later parameter building expect, and release() must keep its semantics. Adding comments or aliases would hide the old names but keep them around, so I'd rather rename or move the targets. That means the declaring files and every other caller of d_2.v and h_2.a in the project need updating too, which I still have to search for. A test should load a valid and an invalid report file through the new loader and check that isValid() matches the old results, and that release() still runs without error.